The end-to-end test that connects BarcodeScannerActivity to a PC over TCP and then feeds it a CODE_128 frame ("4711-ABC") gives almost nothing to go on when the frame does not come through. I need to see the activity's status, the scanner's log output and the internal state of its controller at the moment the frame is fed.

Right now the test configures TCP_CLIENT on the local server port, builds and sets up the activity, accepts the socket, and idles until the status starts with "Connected". It then feeds the frame through the helpers in CaptureExampleActivityTest (controller, camera, feed, frame). If nothing arrives, the only clue is a failed assertion. That says nothing about whether the camera wrapper or the decode handler behind activity.getController() was ever wired up. It also says nothing about whether state left over from earlier tests is involved. Other tests now reset DeviceSettings.sharedWatcher and the service connection, so leftover state is a real possibility.

I add a throwaway reflective dump. It prints every non-static declared field of the controller. It recurses only into values whose class name ends in "camera.h" (an unclear name) or "DecodeHandler". That keeps the output small and avoids walking the whole Android object graph. A reference cycle between just those types could still recurse without end, and I will watch for that. I also send Robolectric's ShadowLog to System.out and print the status before the frame is fed. Printing is quicker than attaching a debugger to a Robolectric run, and it all comes out again once the cause is clear.